The browser activity's state fields have names that contradict what they hold. The flag set when the first .jpg or .png resource loads is called hasError. The flag meaning "script already injected" is called isClosing. The counter of outstanding page loads is called mode. The captured image URL is lastUrl, and the touch icon URL is stored in pageTitle. This misleads anyone reading or changing the load logic. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now BrowserWebViewClient.onLoadResource takes the first URL ending in .jpg or .png, stores it in lastUrl, and sets hasError to stop further captures. onPageFinished decrements mode and injects the acsdk script once, guarded by isClosing. shouldOverrideUrlLoading increments mode for http/https navigations. BrowserChromeClient.onReceivedTouchIconUrl writes the icon URL into pageTitle. None of these names matches the role, so the main cost is that readers misread the logic. I'm renaming in place to firstImageFound, scriptInjected, pendingLoads, firstImageUrl and touchIconUrl. Splitting the state into a separate object would mean a bigger change for the same clarity.

The fields are package-private and accessed directly from the web view client and chrome client. Those files must be updated together, and the reset block in MplusBrowserView, which sets them back to false, false and 1, has to use the new names. I'm also renaming vague parameter and local names in the same files and in BannerCloseTouchListener: arg1, s, bitmap, b2, mView and mBanner. Any other reader of the old field names needs a project-wide search. A test should show the first image URL is still captured exactly once, the script is still injected once, and the pending-load count behaves the same.